The application class that sets up MoEngage does not build against the MoEngage SDK. Most of the SDK types it uses are imported from our own `unnamed` package instead of the SDK's real packages. It also reaches into the builder and configuration through property names the SDK does not use, such as `log`, `screenFilter` and `push.notification`. It calls a two-argument `MoEngage` constructor and uses a `LogManager.instance` field. The goal is for the class to compile and run against the SDK as it actually is. Push, in-app screen opt-outs and logging should be configured exactly as before.

Today `MyPointApp` builds a `MoEngage.Builder` and turns on release-build logging at level 5. It opts two fragments out of in-app screens, sets the notification icons and constructs `MoEngage`. It then creates a single `LogManager` under a class lock and continues with its own copy of the initialise flow. That flow checks the app id unless Segment is the integration partner. It warns when the large or small icon is -1 and strips the file extension from the notification tone. It merges opted-out activity names into the screen filter and logs the config when verbose logging is on. Every step depends on types imported from `unnamed`, such as `CoreUtils`, `Logger`, `LogManager`, `TaskManager`, `NotificationOptions` and `ScreenFilterConfig`. It also uses member names that probably only existed in an earlier idea of the SDK's shape.

The cause is a mismatch of names, not of behaviour. The SDK keeps these types under `com.moengage.core` and its `internal`, `config` and `model` subpackages. Its `SdkConfig` exposes `logConfig`, `inAppConfig` and `pushConfig.notificationConfig`, and the release-build flag is `isEnabledForReleaseBuild`. `MoEngage` takes only the builder, and `LogManager` has a no-argument constructor. Its static holder is `e`, a name whose meaning is unclear but which is what the class offers.

I want the smallest change that keeps the body readable. So I import the real classes under the local names the code already uses. `MoEUtils` comes in as `CoreUtils`, `IntegrationPartner` as `IntegrationType`, `NotificationConfig` as `NotificationOptions` and `InAppConfig` as `ScreenFilterConfig`. I then fix only the member accesses. Renaming every local reference to the SDK names would touch far more lines for no change in behaviour.

`LogSettings`, `SdkConfig`, `LoadConfigurationFromDiskTask` and a few others stay in `unnamed`. Assigning `LogSettings(5, true)` to `logConfig` only works if `SdkConfig.logConfig` is typed as `LogSettings`. The default constructor of `SdkConfig` does assign `new LogSettings()` there, so that fits. `InAppConfig` is built the same way in both places, with a boolean, a collection and a boolean. This matches the `ScreenFilterConfig(true, optOutScreens, true)` call, though the element type `optOutScreens` needs should still be checked against the SDK.

The Segment check compares `sdkConfig.integrationPartner` with `IntegrationType.SEGMENT`. That compiles only once `SdkConfig` has an `integrationPartner` field of type `IntegrationPartner`, so I add it. The code also calls `SdkConfig.getConfig()`, so the accessor that is currently `getInstance` gets that name. `LoadConfigurationFromDiskTask` needs the same treatment. Its `isSynchronous` becomes a function, and the logger's `appender`/`sinks` become `dispatcher`/`appenders`. Its debug-log switch should write `logConfig.isEnabledForReleaseBuild` and `level` rather than an `e` field. The core repository types it depends on need to resolve under `com.moengage.core.internal.repository`, and the buffered logger needs the SDK's `LogUtil` and `MoEUtils.isEmptyString`. Any further callers of the old names still need a look.

Behaviour should not move. The double-checked creation of the log manager still locks the `LogManager` class object, which is the same object the later appender registration locks. The icon checks still only warn. The tone is still cut at its last dot, and only when it contains one.

A test should pin a few things down. A tone like "sound.mp3" should become "sound", while one without a dot stays as it is. The two fragments should appear in the in-app opt-out set. The verbose config dump should happen only when release logging or a debug build is on and the level is at least 5. Calling initialisation twice should leave exactly one `LogManager`. Above all, the module should compile.